On the open reservations screen, a failed page load skips that page for good. After an error, the next pull-up asks for the page after the one that failed. Also, pulling down to refresh leaves stale rows on screen until the reload finishes. Failed pages should be retried, and a refresh should clear the list right away.

Pull-down refresh calls reservation.clear(), resets pageNo to 0, sets the mode back to BOTH and calls getMyOpenReservation(). It never tells the adapter that the data changed. The list keeps showing the old rows, and the view's data is out of sync with the adapter until onNext appends and notifies. I need to call adapter.notifyDataSetChanged() right after the clear.

pageNo is probably incremented when a request starts. Both onError paths, the valid-token branch and the other branch, only call onRefreshComplete and show a message, so a failed page stays counted and the next load jumps past it. I could move the increment into onNext, but that touches request-building code I'd rather not restructure. Instead I'll roll pageNo back by one in each onError, and only when pageNo > 0 so it never goes negative. The comment says the two branches must mirror each other, so both get the same change. A test should fail page 2, then pull up and check that page 2 is requested again. A second test should check that the list is empty right after a pull-down.